DetectionEvent has dead code. Its scan size, send count, line type and send time setters are never called, and its toString override is unused. This is part of a wider cleanup of unused members. The aim is a smaller, read-only-looking class whose behaviour callers rely on stays the same.

DetectionEvent carries fields such as scanSize, sendCount, lineType and sendTime. Each has a getter and a setter, and there is a toString that prints the user, count type, count, colour mode, duplex mode and paper size. As far as I can tell, nothing calls those four setters or relies on toString. The instance is probably populated some other way, likely through the constructor or the remaining setters, and then read through getters, as JobEventDetectedEvent does by holding it. I'm removing the setters and the override instead of marking them deprecated, because this sweep also drops Subject.toString and narrows unused public constants to private.

Before removing anything, I need to search the project for callers of setScanSize, setSendCount, setLineType and setSendTime, and for implicit toString use in logging or string concatenation. After the change, logging an event falls back to Object's default text. The getters stay as they are. A compile of the whole project is the main check, and any existing test that reads these getters should still pass.